When a stacked skeleton set is detached from its parents, the parent lookup is done with the child's own element type. If a parent set was registered under a different type, it is not found. The child then stays in that parent's child list, and the parent keeps propagating to a set that is supposedly gone. Detaching should find the parent whatever type it has.

Right now `removeParent` and `removeAllParents` both call `model.getExistingInternalSceletonSet(type, parentKey)`, which passes this set's own `type`. A parent identified by `parentKey` is not guaranteed to have the same type as its child. So the lookup can return null. `removeParent` then skips `removeChildSet` without a word, and `removeAllParents` quietly does nothing. In both cases the parent keeps a stale reference to the child.

The fix is to pass `null` for the type so the lookup resolves by key alone. This assumes the model treats a null type as "any type". That needs checking in `getExistingInternalSceletonSet`, and it may need adjusting in the model along with this. Another option is to store each parent's type next to its key, but that means changing how `parentKeys` is kept everywhere, so it is more invasive. A test should attach a child to a parent of a different type, then call each removal method and assert the parent no longer lists the child.